The network calls in the exchange screens, such as the gift detail request in ExchangeInfoActivity, pass bare integers like 0 as the Volley HTTP method. A reader cannot tell which verb is sent without knowing Volley's internals. The method should be stated by name, with no change in behaviour, so the code is easier to read and review.

Right now ExchangeInfoActivity builds its gift detail StringRequest with a literal 0 as the first constructor argument. In Volley that value is the GET method. The request works, but the intent is hidden, and a mistyped number would go unnoticed. The same pattern shows up across many activities and fragments, and one place passes 1 for a POST to the exchange endpoint. I want to replace each literal with the matching constant from Volley's Request.Method.

I'm using Volley's own constants rather than defining local ones so the meaning stays tied to the library. Each file needs an import of com.android.volley.Request. The resulting integer values are identical, so nothing changes at runtime.

For this file, the check is simply that the request is still sent as GET to the same formatted URL. Other callers that pass literal method numbers still need a look, so the convention ends up applied consistently.